The permission helper's version check never recognises real Android permission names such as "android.permission.POST_NOTIFICATIONS". They all count as applicable, so on older devices the app asks for or waits on permissions that do not exist there. It should recognise the real names and gate them by Android version.

Right now `isPermissionApplicable` matches lowercase short strings like "post_notifications" and "bluetooth_scan". Callers pass real permission names, and those are fully qualified and upper-case. So nothing matches, the `else -> true` branch runs, and every permission looks applicable on every SDK level. I want to match on the `Manifest.permission` constants (POST_NOTIFICATIONS and NEARBY_WIFI_DEVICES for Android 13 and later, BLUETOOTH_SCAN and SCHEDULE_EXACT_ALARM for Android 12 and later) and keep the same `SdkLevel` checks. I prefer the constants to typing the full literal strings because they cannot be misspelled. They are compile-time strings, so the check still runs on old devices, provided the compile SDK is recent enough to define them.

The doc comment already says other strings, including differently cased names, count as applicable. That means the old short strings now fall through to true. Any caller that still passes them needs a look. A test should confirm that on an SDK below 33 POST_NOTIFICATIONS returns false, that BLUETOOTH_SCAN returns false below 31, and that an unrelated permission returns true.